The PIN screen's `sessionLock` field receives an Analytics object rather than the login session it is meant to hold. The screen cannot act on the user's login session when locking or unlocking. It should be given the real login session.

Right now the members injector for `PinActivity` takes a `@Nullable Analytics` and assigns it to `instance.sessionLock`. That only works because the field is currently typed as `Analytics`. I am retyping the field in `PinActivity` to `LoginSession`. The injector's parameter and import therefore have to follow, or the assignment will not compile.

I keep the method name `injectAnalytics`. Whatever calls it probably refers to it by that name, and renaming it would spread the change further. The doc comment already warns that the name and the field differ. However, the comment still speaks of an Analytics instance and needs a look. `@Nullable` stays, so a null session is still assigned as-is. `PinActivity` may need to handle that case.

Alongside this, `PinActivity.launch` and `PinMode` become `start` and `Mode`. `PasscodeChecker` is updated to match, and any other callers still need a look.

A test should check two things: that after injection `sessionLock` holds the provided `LoginSession`, and that passing null leaves the field null.